Presenters don't agree on how they open the "call support" dialog. Some pass it to a presenter-level `show(...)` wrapper, others use an extension on the phone-number string. I want one way of showing it everywhere, so that its behaviour, including in the SMS-code "no access" and "code not received" flows, matches across screens.

In EnterSmsCodePresenter, both help links first call closeDialog(). Then they build the prompt with askCallDialog(getString(R.string.support_phone_number), viewState::callByNumber) and hand it to show(...). BlogArticlePresenter reaches the same prompt differently, through phoneNumber.askCallDialog(...). Having two styles is the inconsistency. The dialog builders used nearby, the ones ending in closeButton(...), already end with .show() on the result.

My plan is to use that same pattern for the call prompt: build it with askCallDialog(number, callback) and call .show() on the result. Both links in this file change, and onCallClick in BlogArticlePresenter changes too. I still need to check that askCallDialog's return type has show(), and that no other callers still depend on the wrapper or on the string extension. A test should confirm that each link closes the current dialog, then displays the call prompt with the support number, and that confirming it calls callByNumber.